The ViewPager2 tab adapter that the editor screen uses is called FragmentTabAdapter2. The name doesn't say what makes it different: its pages live in the host fragment's child fragment manager. Readers have to open the class to learn that. Rename it so the name describes its behaviour.

EditorHost builds its tabs by handing itself, tabNames and fragments to FragmentTabAdapter2, which it then sets as the adapter on viewPager. That adapter extends FragmentStateAdapter and passes the given fragment's getChildFragmentManager() and getLifecycle() to its superclass. It also keeps the caller's fragments list by reference. The trailing "2" in the name says nothing about any of this. Its own doc comment already says it is hosted by the given fragment's child manager, so I'm naming it ChildFragmentTabAdapter. I'll keep it in the same package and leave its constructor signature alone.

This is a pure rename, so behaviour has to stay exactly the same. The constructor body, the superclass call and the shared list reference all stay untouched. In EditorHost I only update the import and the construction. Any other callers of the old name need finding and updating, or the build fails. There's no new logic, so no new test is needed. Existing tab and pager behaviour should keep working unchanged.